Building the SQL for a date update predicate on a DateTime-mapped column currently fails with an exception when the literal value cannot be parsed into seconds, for example when it is malformed or has too few parts. Instead, the predicate should degrade gracefully and report a missing literal value, the same way a blank value is already reported.

Right now getLiteralValueForSqlQuery checks that the literal is not blank and that the mapping's data type is DateTime, then passes getSeconds(getLiteralValue()) straight into getSqlClause. Any parse failure inside getSeconds therefore escapes to the caller. getSeconds probably splits the string and parses its pieces as numbers, so the two likely failures are a NumberFormatException on non-numeric parts and an ArrayIndexOutOfBoundsException when a part is missing. I want a bad literal treated like no usable literal, so I will return PredicateConstants.MISSED_LITERAL_VALUE, which this method already uses for the blank case, rather than invent a new message.

I will compute seconds first inside a try and keep the getSqlClause call outside it. That way only parsing errors are caught and failures in clause building still surface. I am catching the two specific exceptions rather than a broad RuntimeException, for the same reason. The non-DateTime branch keeps returning DATATYPE_NOT_SUPPORTED. Tests should feed a non-numeric literal and a literal with too few parts and expect MISSED_LITERAL_VALUE. A valid literal should still produce the normal clause.